When a gift-card payment has no stored card number, the cancel-payment screen shows the method title followed by "(****null)". Users should never see the word "null". For gift cards with no number, the brackets should hold only the asterisks, the same on both screens that build this label.

In PaymentCancelPayDataModel, the GIFT_CARD branch builds the label by putting `paymentRecordEntity?.cardLastNum?.takeLast(4)` inside a string template after the custom method title. When `cardLastNum` or the entity itself is null, the safe call gives null. Kotlin then writes the literal text "null" into the string. The result is "(****null)" instead of something a person can read.

The smallest fix is to add `?: ""` inside the template, so a missing number becomes an empty string. Hiding the whole bracket would also work, but I'd rather keep the output the same as the adapter, which builds the same gift-card label and needs the same change. After the fix, an empty number shows as "(****)" and a number shorter than four characters shows in full. A test should cover a null `cardLastNum`, a null entity, and a normal eight-character number, which should give its last four.